Today the shared helper classes are named in a confusing way. The class that holds argument checks and SDK-version queries is called `DeviceChecks`. That name suggests it is only about device checks, yet it mostly does precondition work such as `requireNonNull`, `requireNonNegativeLong` and `requireNonEmptyCollection`. The background-executor accessor lives under a generic `Threads` name. Across the codebase, callers should reference these helpers under clearer, consistently named utility classes. Behaviour must stay exactly the same: the same validations run in the same order, the same background pool is used, and the same version checks apply.

In TaskExecutor2, the scheduling path takes its background executor from `Threads.getBackgroundPool()` and calls `scheduleWithCallback` with the delay and period options. The builder's `build()` uses the same pool as the default callback executor. It then validates with `DeviceChecks`: the steps collection must be non-empty, and each step must have non-null executor, step function and retry policy, checked through `logStep` for the steps and for the success and failure handlers. The timeout, delay and period must be non-null and non-negative. Any exception becomes an `ApiException("Invalid Task", ...)`.

The need is a naming cleanup. The validation helpers and SDK-version predicates are moving under `SdkUtils`, and the pool accessor is moving under `ThreadPools`. So every call site has to switch: TaskExecutor2 here, and also Module, TimeRange, StandbyState, DeferredTaskQueue, SystemEventReceiver, ServiceContainer, BatchSender, NetworkChecker, CrashReporter2, SessionManager, DeviceIntegrityChecker and probably more. I am doing a straight rename of call sites rather than leaving `DeviceChecks` as a forwarding shim. A shim would keep two names alive for the same thing, and that is the confusion I want to remove. Imports need a look wherever the old classes were imported explicitly, and any remaining references must be found so the build doesn't break.

Nothing about semantics should move. The order of checks inside `build()` stays the same, and so does wrapping failures into the "Invalid Task" error. I still need to confirm that the renamed methods keep identical signatures and behaviour, especially the exception types thrown on null or negative input, because the catch here swallows any `Exception`. Tests should pin down three things. A builder with an empty step list, a null timeout, or a negative delay still yields the "Invalid Task" error. A default build still picks the shared background pool. Scheduled tasks still run on that pool with the configured delay and period.